The mock shop repository used in tests reads its JSON fixtures by opening a buffered reader on each file and handing it straight to Gson, and nothing ever closes that reader. Every call leaks a file handle. Across a large test run this can exhaust descriptors, or leave fixture files locked on some platforms. Each fixture read (shop order, item types, item list, single item) should close its reader once parsing finishes. The parsed results should stay exactly as they are today.

Today each method in ShopRepositoryMock resolves a fixture path with javaClass.getResource and wraps it in a File. It then calls gson.fromJson(mockJsonFile?.bufferedReader(), ...) and wraps the parsed object in ResultWrapper.Success. Gson reads from the Reader it is given but does not close it. Nothing else holds a reference to that reader, so the underlying stream stays open until garbage collection, if ever. This pattern shows up in four places: the shop order, the item types ("/mock_shop_roma.json"), the item list and the single item.

The fix is to scope each reader with Kotlin's `use`, so it is closed even if parsing throws. I could use a helper that reads the whole file to a String first, but `use` keeps the streaming read, stays local to each method and adds no new function. `use` works on a nullable Closeable, so `mockJsonFile?.bufferedReader().use { ... }` still compiles when the resource is missing. In that case the null reader reaches Gson inside the block, just as it does now, so that path behaves the same. In the list method, `use` returns the lambda's result and type inference inside it is weaker, so I give the explicit type argument `fromJson<List<ShopItemType>>` against the existing listType to keep shopItems typed correctly.

No caller changes are needed, because return values and types are identical. A test should confirm that each mock method still returns Success with the same parsed contents as before. It would be nice to also check that repeated calls do not accumulate open handles, though that is hard to assert directly.